The title-bar binding still depends on the project's own flow wrappers (ValueFlow, ReadOnlyValueFlow, MutableValueFlow). It reads the invite code and the input-disabled flag through the wrapper's inner state object. The view model is moving to plain kotlinx StateFlow, and the other generated bindings are moving with it. This binding has to keep up, or it will not compile and it will stop tracking those fields. It should observe and read viewModel.inviteCode and viewModel.inputDisabled as standard StateFlows. The existing behaviour must stay the same: null handling, the inverted disabled-to-enabled logic, and dirty-flag invalidation.

Right now the binding treats inviteCode and inputDisabled as project-specific wrappers. In onFieldChange it casts the incoming object to ValueFlow before setting dirty bit 1 for the invite code or bit 2 for the disabled flag. In executeBindings it holds each field as a ReadOnlyValueFlow and registers it with ViewDataBindingKtx.updateStateFlowRegistration. It then reads the value by reaching into the wrapper's state field, casting that to MutableValueFlow and calling getValue. That double indirection ties the binding to the wrapper's internals. Once the view model exposes StateFlow directly, those casts fail to compile, or at runtime they would throw ClassCastException.

The fix is to make the binding speak StateFlow throughout. I'll import kotlinx.coroutines.flow.StateFlow in place of the three wrapper imports. The two casts in onFieldChange become StateFlow casts, and the local variables in executeBindings become StateFlow. Values come from inviteCodeFlow.getValue() and inputDisabledFlow.getValue() with no detour through state. I could have typed the locals as MutableStateFlow to mirror the old MutableValueFlow cast, but the binding only reads. Read-only StateFlow is enough, and it doesn't restrict what the view model may expose. The registration helper already takes a state flow by name, so passing StateFlow lines up with it.

The edge cases have to survive unchanged. When viewModel is null, each flow local is null, and the null checks still yield a null invite code. For the disabled flag, safeUnbox on a null Boolean gives false, so inputEnabled stays true. That matches the existing comment about the inverted flag. The dirty masks stay exactly as they are: 0x4b for the outer block, 0x49 for the invite code and 0x4a for the disabled flag. When the 0x4a bit is clear, inputEnabled still falls back to false. The value casts to String and Boolean stay as well, since StateFlow.getValue returns Object from Java. The sibling bindings are moving the same way: MemberFormBinding, TitleBarEditBinding, CardListButtonBinding and FilterOptionsBindingImpl. The view model itself needs its inviteCode and inputDisabled fields declared as StateFlow, and that still needs a check.

A test should bind a view model whose inviteCode and inputDisabled are real StateFlows. It should assert that the text field shows the invite code and that input is enabled when inputDisabled is false and disabled when it is true. Emitting a new value should mark the binding dirty through onFieldChange and update the view. A null view model should leave the text empty and input enabled.